Relative API paths are always resolved against one fixed production host, so tests and local runs cannot point the app at a server on this machine. The base URL should come from a system property and fall back to the built-in host when it is unset. Absolute URLs should still pass through, and null or blank input should still give null.

Today `resolveUrl` returns null for null or blank input and returns absolute http/https URLs untouched. For a relative path, it builds a URL from a hard-coded base string using helper builder classes whose names are unclear (`Q0.l_2`, `w_2`). Failures are wrapped in a `kotlin.Result` and then checked with `instanceof`. If resolution yields null or throws, the relative url comes back unchanged. The hard-coded string is why the base cannot be redirected. I will read it from the `cyravia.baseUrl` system property, default it to the current host, and expose that lookup as a small static accessor so other callers can share one source. I will also use okhttp's `HttpUrl.get(...).resolve(url)` and plain `String` checks in place of the unclear helpers. The catch can then set null directly rather than going through the Result wrapper, and the fallback stays the same.

Edge cases: an invalid property value makes `HttpUrl.get` throw, which the catch absorbs, so the relative url is returned as given. `resolve` returning null also leaves the url as given. The prefix check stays case-sensitive. Whatever builds the Retrofit or OkHttp client probably needs a look so it uses the same base. Tests should pin down five cases: absolute passthrough, resolution against a property set by the test, the default when the property is unset, an unchanged result for a malformed base, and null for blank input.